Several Robolectric test classes each carry their own private helper for opening a main-menu row by its caption and for reading one field of a local file record. The copies have drifted apart: some match with "starts with", one with "contains", one trims the row text, and the record lookups pass the key value differently. Every new test class copies them again. I want one shared way, on the common test driver, to tap a looper row by its leading text and to read a trimmed field of a local record by key, so the tests read the same everywhere and behave the same.

Right now MantenimientoTest has a private `opcion` that walks `LOOP_MenuPrincipal` and taps the first row whose `texteLigne` starts with the title, untrimmed. It also has a private `campo` that wraps the key value in a `WDChaineU` of `String.valueOf(valor)` and calls `hLitRecherche` with the literal `524288L`. EnviarTest has its own `abrir`, which matches with `contains`, and its own `campo`, which passes the raw value with `WDAPIHF.HIDENTIQUE`. MapaTest has `filaMenu` using `startsWith`. ReportesTest has a `fila(WDZoneRepetee, String)` that trims before `startsWith` and names the looper in its failure message. All of them do the same job with small differences.

The cause is simply that `Appli` offers `ligne(String, int)` and `nbEnr` but no row search by text and no field read, so each test class fills the gap locally. I'll put the row search on `Appli` as a public static `fila`, based on the ReportesTest version because it trims and gives the better message. I'll add an overload `ligne(String nom, String debut)` that resolves the row with `fila(boucle(nom), debut)` and delegates to the existing int version, so it still goes through `suivre()`. I prefer an overload on `ligne` to a menu-only helper because the call then reads as what it is, a tap on a row, and it works for any looper, not just the main menu. The `int` and `String` overloads can't be confused at call sites.

For the record lookup I'll add a static `Appli.campo(fichier, clave, valor, rubrica)` that passes `valor` as is with `HIDENTIQUE`, like EnviarTest does. This matters because EnviarTest looks up `retencionesid` with the integer 7, and turning that into a string could change how the search matches a numeric key. MantenimientoTest only passes strings, so dropping the `WDChaineU` wrapping should not change its results. Its `524288L` is probably the same value as `HIDENTIQUE`, but I'll check that. When the record is missing, the helper throws an `AssertionError` naming the file and value, instead of relying on JUnit's `assertTrue`. The test fails in the same way, and the driver class does not need JUnit asserts.

The one behavioural edge is EnviarTest. It moves from `contains` to trimmed `startsWith`, so "Enviar Datos" and "Pedidos Realizados" have to be at the start of their menu rows. That is probably the case, since the other suites already find siblings such as "Recibir Datos" and "Reportes …" by prefix, but I should run EnviarTest to confirm. The other direction also needs care: trimming can only help `startsWith` match, and the first-match rule stays. So a short prefix that happens to begin an earlier row would pick that row. The captions used ("Lista de Clientes", "Cuentas por Cobrar", "Cobros Realizados", "Visitas Realizadas") look distinct enough.

Beyond adding these to `Appli`, I'll replace every call site in MantenimientoTest, EnviarTest, MapaTest and ReportesTest, including ReportesTest's `filtros`, which calls `fila` for "Reportes " + menu. Then I'll delete the private copies and drop the imports they leave unused. In MantenimientoTest those are `WDAPIHF`, `WDObjet`, `WDChaineU` and `WDZoneRepetee`, while `WDChampCarteV2` is still used. In EnviarTest, `WDAPIHF` and `WDObjet` go. Other test classes may hold similar helpers, and I'll search for them as well.

No new test is needed for a test-only refactor. The existing suites pin the behaviour: most of them check the expected window name after a menu tap, and the field assertions still read the same values. If I want to pin `fila` itself, a quick check that an unknown caption raises an error naming the looper would cover the failure path.